OpticController and LegacyOpticController still carry placeholder names for parameters and locals, such as str, z and a bare boolean. Anyone reading the constructors, startRecording, applyPreviewState or the pause logic has to trace each value to learn what it means. The names should say what the values are: the product name, whether either recording experiment is on, the requested preview state, and whether preview should pause. Behaviour must not change at all. The point is to make the camera controller code easier to review and maintain.

The two OpticController constructors take a String called str. They forward it and write it into cameraPreviewView.productName, so it is plainly the product name. In startRecording, z is the OR of ExperimentFlags.opticRecordingExperiment and opticPreviewStartedExperiment, and its negation goes to OpticCore.startRecording. Calling it anyExperimentEnabled makes the inversion readable next to the comment that is already there. applyPreviewState(boolean z) ignores its argument and reads previewView.previewPaused instead. I will name the parameter previewing, since it probably reflects the state the caller asks for. I leave the ignored-argument behaviour and its comment as they are: this is a naming pass, not a fix. In LegacyOpticController, the local z is set to !core.isPausedState() only when core.isOpen(), and it gates applyPreviewState(true). shouldPause describes that.

I could fold the boolean into a single expression or tidy the constructor chain while I am here. I prefer pure renames. They keep the review trivial and rule out any behaviour change. In the constructors, the view fields must still be set before getController runs, so the order of statements stays exactly as it is.

Only parameter and local names change, and Java callers pass arguments by position, so no call sites need edits. Overrides of BroadcastInfo methods may use different parameter names, so nothing in subclasses or the base class has to match. I should still check that nothing else in these files shadows the new names. A test, if any, only needs to confirm behaviour is unchanged. startRecording should still pass false to the core when either experiment flag is on and true when both are off. The legacy pause should still fire only when the core is open and not already paused.